This click dispatcher still builds its analytics events with the legacy `analytics.AnalyticsEvent` class, while its helpers, such as `AnalyticsUtils`, already come from `app.analytics3`. Other screens in the app use the same legacy class. Two event models living side by side means mixed imports and event types that do not match what the newer recording path expects, and the old class cannot be retired while anything still depends on it. Every click handler here should build and submit its events through the `app.analytics3` event model. The event keys and attributes must stay exactly as they are today, so that dashboards and reports keep working.

Today the dispatcher imports `AnalyticsEvent` from the old `analytics` package. In each branch that reports a click, it creates an `AnalyticsEvent.Builder` with a key such as `BUTTON_CLICK`, `EDIT_ROUTE_TYPE_CLICKED` or `SWITCH_DIRECTIONS_CLICKED`. It fills the builder through `put`, `putOptional`, `putFlag`, `putInt` or `putId`, calls `build()`, and hands the result to the owning screen through `submit` or `logEventFromFragment`. The file already pulls `AnalyticsUtils` from `app.analytics3`, so it straddles two analytics packages. That split is the real problem: the event object is built from one model while the utilities and, probably, the recorders belong to the other.

The fix is to point the import at `app.analytics3.AnalyticsEvent` and build through its nested `AnalyticsEventBuilder` in every branch. The same rename is happening across the app. `TripPlanActivity`, `FeedbackClickSpan`, `FavoriteStationsSection`, `MotRetryActivationActivity` and `DelegatingCallback` all move from `Builder` to `AnalyticsEventBuilder`, including the static `DEFAULT` reference in `DelegatingCallback`. Keeping this dispatcher on the old name would leave it as one of the last callers of the legacy class.

I could add a type alias, or leave a thin `Builder` shim on the old class that forwards to the new one. That would shrink the edit here, but the old type would stay alive indefinitely and the inconsistency would be hidden rather than removed. A direct migration of each call site is mechanical and easy to review. It also lets the compiler flag anything the new builder does not support.

That last point is the main risk. Every builder method this file calls must exist on `AnalyticsEventBuilder` with the same meaning: `put`, `putOptional` (which should still skip null captions or alert fields), `putFlag`, `putInt` (used for `TOD_COLOR_ARGB` and the transport type code) and `putId`. I still need to confirm that. The same goes for the receiving side. `TripNotificationReplaceConsentDialog.logEventFromFragment`, and the `submit` methods on `TicketFragment2`, `OnboardingLoginActivity`, `FeedbackFormActivity`, `TripPlannerEditFragment`, `SwitchDeviceResultCallback` and the help-search owner, all need to accept the `app.analytics3` event type. If any of them still takes the legacy type, it has to move in the same change. I also need to check that the `AnalyticsEventKey` and `AnalyticsAttributeKey` imports resolve against the keys the new builder expects.

A few spots deserve care. The nullable `caption` in the favorite-stations branch goes through `putOptional`. The color branch may pass a null `selectedColor` and fall back to the settings color. In the payment-contact branch the event is built only when `settings` is non-null. None of this control flow changes, only the builder type, so the order of event submission against dismissals and navigation stays as it is. Elsewhere, `DashboardActionClickListener` carries a comment describing its branch as using the core Builder rather than `AnalyticsEventBuilder`. Since that call is also being renamed, the comment probably needs a second look.

Tests should pin down that each dispatched click still produces the same event. The consent-decline path should yield `BUTTON_CLICK` with TYPE "replace_line_declined", and the switch-directions path `SWITCH_DIRECTIONS_CLICKED` with the refine-mode flag. The fare click should carry its id, and the color selection should carry the ARGB int. Each event should also arrive at its owner as an `app.analytics3.AnalyticsEvent`. Finally, a check that nothing in the module still references `analytics.AnalyticsEvent` would guard against the old model creeping back in.